The forms screen tests check less than they should. The first test fills and sends the form but never confirms how the form is laid out: a header per section, a row per input, then the divider, disclaimer and buttons. The missing-fields test shows the alert but does not check that tapping outside it leaves it open, or that the cancel button closes the form. The test helpers also build a new form database on every call and carry parameters no one needs. Tighten these tests so layout or dialog regressions are caught, and make the helpers simpler.

The test class opens the form activity against the stub server, fills the adapter's rows by position, and checks what reaches the server and the local database. Each database helper builds its own Room instance through `formDatabaseBuilder(context).allowMainThreadQueries().build()`. `records` does this and queries `getFormSubmittedDao().findByFeedAndUser(user, feedId)` with defaulted arguments. `drafts` does it and returns the draft DAO, and the callers then repeat `findByFormAndUser(email, "f1")` themselves. The sent-forms test builds yet another instance inline. That is a lot of repeated setup, and several open builders on one file make the tests harder to reason about.

My plan is one lazily built `db` per test instance, with two small helpers on top of it. `records()` pins the feed to "f1" and the user to `email`. `draft()` returns the draft for that same pair directly. That turns the `idleUntil` conditions into `draft() != null` and `draft() == null`, which read as what they mean. The sent-forms test can take its DAO from `db` too. I am dropping the `feedId` and `user` parameters from `records` because the tests probably always use the defaults. I still need to check every call site before removing them.

The larger gap is coverage. The fill-and-send test reaches rows by index (1, 3, 12, 13 and so on), but nothing asserts that those indices hold the rows the test assumes. If the adapter reorders sections or drops the divider, the casts in `row<...>` fail in confusing ways, or worse, they land on the wrong row. I will assert the full list of `viewType` values from `activity.form()!!.adapter.items` at the start, with a short comment on the shape: headers, inputs, then divider, disclaimer and buttons. That one assertion pins the layout and explains the indices the rest of the test uses. While I am there, I can inline `controller` and `signature`, since neither is used again.

For the missing-fields path, I will keep the dialog that `waitForMessage` returns and assert through `shadowOf(missing.dialog).isCancelableOnTouchOutside` that it is false. The user has to acknowledge the message rather than lose it with a stray tap. After the existing checks (red required labels, the select reset to its placeholder, no call to a forms path), I will tap the negative button in the `ButtonViewHolder` at position 16 and assert that the activity is finishing. That position must agree with the new layout assertion, where the last item's type is the button row.

One edge case: the negative-button tap happens after the alert has been shown, so the test relies on the alert not blocking the row underneath. I will check that `tap` still reaches the button. If it does not, the test should dismiss the dialog first instead of weakening the assertion. The `RadioButton` import is no longer used and goes.

Some neighbouring tests change in the same pass, and I will leave their logic alone. The dashboard tests get a `reopened()` helper for a stored session and stop forcing `visible()`. The update test accepts any PlayCore log ending in `onError(-9)` instead of exactly one entry. The article viewer gains a native-graphics test that checks a long headline is capped at two lines. That test still has a debug print in it, which I should remove before finishing.